Several export and import-error paths each write an HSSFWorkbook to a temporary .xls file, upload it to OSS, and delete it in a finally block. This duplicated boilerplate is easy to get wrong. I want a single shared way to upload a workbook, with unchanged behaviour at every call site.

Today the code in BillProductPackageServiceImpl, ImportDataService, BillController and three places in ProfitShareServiceImpl does the same thing. Each creates a File in the working directory, calls workbook.write, passes the file to ossHelper.upload2Oss(name, file), and deletes it in finally. The only difference is the name: a UUID plus ".xls" in the import paths, exportName in the export paths. Each of the four files also drags in its own java.io.File import.

I'll add an upload2Oss overload on OssHelper that takes the object key and an HSSFWorkbook. It writes a temp file named after the key, delegates to the existing File overload, and deletes the file in finally. Keeping the temp-file approach, not streaming, keeps behaviour identical and reuses the existing putObject path with its metadata. Each caller then reduces to one call and drops its File import. The new method throws IOException, which the surrounding catch blocks probably still handle. A test should check that the returned URL matches the key and that the temp file is gone even when the upload throws.